When a player leaves, they still take up their team slot, so a team can stay "full" forever and nobody else can join it. In the team selection menu, clicking any item that is not a team banner throws an exception. Players who quit should free their slot, and other clicks should simply be ignored.

The quit handler calls TeamsManager.getPlayersInTeam(TeamsManager.getTeam(event.player)) and removes the player from the result. But getPlayersInTeam builds a fresh ArrayList from the teams map, so that removal never reaches the map. The player stays counted, and the maxTeamSize check keeps refusing new joiners. I will give TeamsManager a removePlayer method that removes the player from teams directly. That also avoids looking up the team first, which might fail for a player who never joined a team; I still need to check what getTeam does in that case. In the click handler, Team.valueOf on the item's localized name throws for anything that is not a banner, and itemMeta may be null.

I will replace valueOf with Team.entries.find on the name, using a null-safe itemMeta, and return when nothing matches. The event is already cancelled before this point, so an ignored click still moves nothing. The /teams command has the same valueOf problem. There I will match names without regard to case and end the command silently when no team matches. The test should have gina quit and then hugo click her full banner, and it should confirm that hugo ends up on Team.GREEN.